AssetInteractor hands out untyped LiveData<Any> from loadByRemoteId and loadFirstAttachment. Every caller, including the asset details screen, has to guess and cast what it gets back before it can read any fields. These two accessors should say what they emit: the asset looked up by remote id, and the asset's first attachment. Either one may be absent. Callers can then use the results directly and get type checking.

Today loadByRemoteId passes repository.loadByRemoteId(value) straight through, and loadFirstAttachment passes attachmentRepository.loadFirstAttachment(parentId, OwnerType.ASSET) straight through. Both come back as LiveData<Any>. The neighbouring methods are already typed: loadByRemoteIdFlow returns Flow<FiixAsset?>? and getAssetByRemoteId returns FiixAsset?. That makes it clear these two LiveData accessors emit a FiixAsset and a FiixAttachment, or null when nothing is found. I want the return types to be LiveData<FiixAsset?> and LiveData<FiixAttachment?>. That needs an import of FiixAttachment.

The cleaner fix would be to type the repository methods at the source. I'm not sure what else relies on those signatures, though, and I want to keep this contained. So I cast at the interactor boundary and add @Suppress("UNCHECKED_CAST"), since generics are erased and nothing checks the cast at runtime. If the repositories ever emit something else, the failure shows up in observers rather than here, so they still need a look. The nullable element type covers an unknown remote id or an asset with no attachments. Callers that used to cast Any themselves can drop that cast, and the details fragment can read typed fields directly. A test should observe both LiveData and check that a known id yields the matching FiixAsset and FiixAttachment, and that a missing one yields null.